The permission checker, like many other classes, subscribes through a cryptic RxJava type, `rx.i`, instead of the readable `rx.Subscriber`. The subscriber code should be written against `rx.Subscriber` everywhere, so readers can see what these anonymous classes are. Behaviour must stay exactly the same.

Right now PermissionChecker2 imports `rx.i` and passes anonymous `i<Boolean>` instances to `.b(...)` in two places. One is the result of `rxPermissions.request(denied)`. The other is the rationale check through `shouldShowRequestPermissionRationale(getTopFragmentActivity(), permissions)`. The name `i` tells a reader nothing, and the same pattern runs through the presenter, audio service, config and dev classes. So I am swapping the import and both anonymous class declarations to `Subscriber<Boolean>`. The bodies, the `quickRedirect` fields and the `.b(...)` calls stay as they are.

This only works if `rx.Subscriber` offers the same abstract methods (`onNext`, `onError`, `onCompleted`) and is what `.b` accepts. That still needs a check. The callers subscribing to PermissionChecker2's `request` and the `(rx.i)` cast in ResultAction should move with it for consistency, though nothing in this class changes whether they compile. Cases where the method names stay cryptic, such as `.b`, `.d` or `Schedulers.e()`, are not part of this. A compile of the whole project, plus the existing permission-flow behaviour for denied permissions, is what should be pinned down.